The shared info-dialog base fragment now has a different contract: the screen identity is supplied through a method instead of a property, dialog content uses a different data type, and button clicks come back through a differently named callback. The call screen fragment still uses the old contract and no longer builds. It needs to be brought in line so the missing-permission dialog and the dialogs from the call view model keep appearing, and confirming the permission dialog still re-requests permissions.

Right now CallFragment overrides `dialogInfo` as a property returning `ScreenName.CallScreen.INSTANCE`. It builds an `InfoDialog` for the missing-permission case and passes it to `showInfoDialog` with named arguments `dialog =` and `actionId = 1`. It forwards every `callViewModel.state` emission with `actionId = 2`, and it handles clicks in `onAction`, where id 1 relaunches `permissionLauncher` with `getRequiredPermissions()`. The base class now expects a `getDialogInfo()` function, an `onDialogButtonClicked(actionId)` callback and dialog content of type `InfoDialogData`. Because the screen info is now a getter-style function, the base is probably declared in Java. Kotlin does not allow named arguments on Java methods, so I switch both `showInfoDialog` calls to positional arguments and keep the order dialog first, action id second.

The fix stays mechanical. Titles, message, icon, close text, the action ids 1 and 2 and the `when` branches all keep the same values. Keeping the ids unchanged matters, because id 1 must still route to the permission re-request. The confirm text uses a raw numeric resource id, 2131886357, which is unclear. I leave it as it is, since changing it is outside this adaptation. Other code still needs a look: `callViewModel.state` must now emit the new dialog data type, or the second `showInfoDialog` call will not type-check. Other subclasses of the base fragment probably need the same renames. A test should check three things: a missing permission shows the dialog, confirming it with id 1 launches the full permission list, and a view-model dialog shows with id 2.